The home page controller still depends on the old device-state and config-router names. It reads the country code through AppStateModel, and it decides on home tabs through isTemplateTabEnabled and isTemplateTabDefault. Other parts of the app now read the country code through DeviceInfo, and the related code is moving to the current router and device APIs. The home page should use those same sources for the banner request and for tab selection. Banners, tab visibility and the default tab should behave exactly as before.

HomePageController does two things that depend on outside state. It requests app banners with AppStateModel.getInstance().getCountryCode() and TimeUtils.getTimeZone(), passing 1 and "101", and it drops results when the host activity is finishing or destroyed. It also sets up the tabs. When AppConfigRouter.isTemplateTabEnabled() is true, it shows the tabs. A saved tab of 1 selects the edit tab and checks for new projects, a saved tab of 2 opens the template tab, and with no match isTemplateTabDefault() picks between openTab(null) and checkNewProject(). The new H5CommonPlugin already reads the country code from DeviceInfo.getInstance(), so the banner call should read it from there too.

The change should be a straight swap of references. AppStateModel gives way to com.dordeno.vivacut.device.DeviceInfo. isTemplateTabEnabled becomes isHomeTemplateTabVisible, and isTemplateTabDefault becomes isHomeTemplateTabTypeTwo. I keep the branch structure, the isTabMatch checks and the banner arguments exactly as they are. I could fold the two config checks into one helper that returns a default-tab enum, but that would change behaviour and mix a refactor into a rename. I also won't follow the presenter code and use DeviceUserRouter.getCountryCode() here. DeviceInfo matches the way the plugin reads it.

I still need to confirm that the new router methods mean the same thing as the old ones. Visible should equal enabled. "Type two" should mean the template tab opens by default, and I suspect it maps to a config value of 2, but I have to check that. The same goes for DeviceInfo.getCountryCode(), which should return what AppStateModel did. A test should pin down all the tab outcomes: tabs hidden when the config says the tab is not visible, saved tab 1 and saved tab 2, and the fallback when there is no saved tab. It should also check that the banner request receives the DeviceInfo country code.